Across the app.repository package, Retrofit's Response type is imported under an unclear alias, y_2, so signatures like ValueForwarder.invokeOnFlow read as y_2<*>. This hides what the parameter is and makes the code harder to read. Signatures should name Response directly, with no change in behaviour.

ValueForwarder imports retrofit2.Response under the alias y_2 and takes y_2<*> in invokeOnFlow. The method then casts the body to T without a runtime check, as its comment says. The alias does nothing for the type system, it only hides the type. Nothing in this file seems to clash with the plain name Response, so a plain import is enough. A fully qualified name would also work but would clutter every signature. The same alias turns up in many sibling classes and functions in app.repository, such as BookWrapperMapper, PaytmOtpValidator, FlowValueForwarder, StatusCodeChecker and the inline coroutine helpers. I'll change them all together so the package stays consistent, and check the remaining files for y_2 as well.

StatusCodeChecker also aliases CoroutineScope as h0_2. I'll leave that as it is for now.

This is only a rename, so callers and behaviour stay the same. The unchecked cast in ValueForwarder and its later failure at the point of use also stay as they are. A clean compile is the main test. Existing tests should pass without any edits.